The credit transfer dialog builds its outgoing message and works out its fee with bare numbers. The message type and coefficient are 12, the direction is 1 and the status is 255. The contact screen also checks permission 12 to decide whether the transfer button is shown. Nobody can tell what these values mean, and if one site is changed the others can silently drift apart. These values should be expressed by name so that they read clearly and stay consistent.

Right now GetSendCreditTransferCost asks ServerHub.GetDataMessageCoef(12) for the coefficient and scales it by 100. TransferCredit builds a DbMessage to "9995" with direction 1, type (byte) 12, status 255, and the amount carried in the duration field. The contact fragment separately gates the credit transfer button on HasDataSegmentPermission(12). The only thing tying the fee, the message type and the permission together is that all three use the literal 12, plus a comment that says so. I want named values for message type, direction and status in the messaging package, and I want them used at every one of these sites.

The main risk is a type mismatch. The DbMessage constructor currently takes a byte for the type and ints for direction and status. GetDataMessageCoef and HasDataSegmentPermission take numbers too. So MessageType.CREDIT_TRANSFER, Direction.OUTGOING and MessageStatus.NONE must either fit those parameter types, or the signatures need adjusting, and I still need to check which it is. The underlying values have to stay 12, 1 and 255, or else the server coefficient, the permission check and the stored message will all change meaning. A test should confirm that the constructed message has the same type, direction and status as before, and that the fee is computed from the same coefficient.